Several screens fetch system services with raw string names like "connectivity", "input_method" and "location", and set intent flags with a bare number. The code should use the framework's named constants instead, so it reads clearly and cannot silently drift from the platform's values.

In TransectionResultsActivity, the ConnectivityManager comes from getSystemService("connectivity"). It then decides the status icon based on whether TYPE_MOBILE or TYPE_WIFI reports CONNECTED through DialogUtils.getNetworkState. The string works because it equals Context.CONNECTIVITY_SERVICE, but nothing ties the two together. A typo would just return null and crash at first use. Using Context.CONNECTIVITY_SERVICE lets the compiler check the name and makes the intent obvious. The file needs an import of android.content.Context. The connectivity check itself stays exactly as it is.

The same literal pattern shows up in WholesaleActivity, ActionClickListener, LocationCallbackHandler2, WholesaleScanClickListener, WholesaleClickListener2 and SettingClickListener. I'll switch those to the matching Context constants, and replace the 268468224 flag with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The remaining occurrences probably need a search across the project. Behaviour should be identical, so the main thing a test can confirm is that each screen still gets a non-null manager of the right type.